The editor-recommendation title in the "before read" screen looks up its text by a raw numeric resource ID. Nothing shows which string that number means, and it can point at the wrong string whenever the resource table is regenerated. The title should reference its string resource by name, like the other screens being cleaned up.

Right now `BeforeDalteNixReadFragment` builds `editorRecommendTitle` with `addText(getAppString(2131820976))`. That literal is an opaque resource integer. A reader can't tell what text it shows. The compiler also can't check it, and if the generated R table shifts, the title would quietly show some other string or fail to resolve. The cause is simply using the number in place of the symbolic reference.

The fix is to import `ai.ling.luka.app.R` and call `getAppString(R.string.ai_ling_luka_book_detail_text_recommend_books)`. The alternative of adding a named constant for the integer would still leave it fragile. The same swap is being made in `ScanBookFragment` and several layouts, so this keeps them consistent. The lparams and layout stay untouched. I still need to confirm that the named resource exists in the string files and holds the intended recommend-books text, including in the localized variants. A check that the title renders that string would pin it down.